The web page screen holds its views through the main activity's binding type instead of one for its own layout. Its views come back untyped and need casts everywhere. The online/offline observer also reaches for views under names that differ from those the rest of the screen uses. The screen should have a binding that matches its own layout. Then the connectivity snackbar and the enabling of pull-to-refresh reliably target the screen's root view and refresh container.

Right now `WebPageFragment` builds an `ActivityMainBinding` from its root, swipe-refresh container and web view, and keeps it in a public field. `OnlineStateObserver` reads that field on each connectivity change. When coming back online it reloads if the stale flag is true and shows a short snackbar. When offline it shows an indefinite one. Either way it then sets the refresh container's enabled state to match. The observer casts `binding.coordinatorLayout` to `CoordinatorLayout` and `binding.swipeRefreshLayout` to `SwipeRefreshLayout`. The fragment itself uses `rootLayout`, and `WebClientBase` uses `swipeRefresh`. Borrowing the activity's binding is the root cause: the types don't describe this layout, so every caller casts and guesses at names.

I could simply fix the two field names in the observer and keep the casts. But the cleaner fix is to give the fragment a `FragmentWebPageBinding` with typed `rootLayout`, `swipeRefresh` and `webView` fields, and switch every user at once: the fragment, `WebClientBase` and this observer. With typed fields the casts and the `CoordinatorLayout`/`SwipeRefreshLayout` imports go away. The same cast cleanup is worth doing on the `recyclerView` uses in the topics and feed screens. Behaviour stays the same: the same string resources, the same snackbar durations and the same `isOnline` bookkeeping. A test should check two cases. Going offline shows the indefinite snackbar on the root view and disables refresh. Coming back online reloads only when the page is stale, shows the short snackbar and re-enables refresh.